ImageLoader has several differently named helpers that do the same job: some build an endpoint URL from a numeric id and a base string, others load a drawable into an ImageView. Call sites pick names at random, which makes the code hard to read and search. Each job should have one name, and every caller should use it.

SwipeDeleteListener builds the Watchlist Delete URL with ImageLoader.appendId(listingID, base). Other callers do the same thing through buildUrl, concat and concatId. Each of these takes a number and a base URL, in that order, and probably just joins them. The icon side has the same problem: setIcon, setImage, loadDrawable and loadInto all take an activity, a drawable id and an ImageView. I am folding the URL builders into withNumber and the drawable setters into load. I am keeping the current argument order so that each call site only needs a rename. The alternative is to inline string concatenation at each caller, which would scatter the formatting again.

In this file the only change is the appendId call. The HeaderRequest arguments and the RetryPolicy(99999) stay the same. I still need to check that the old helpers really behave the same way, including how they handle negative or large ids, before I delete them. A small test should confirm that withNumber returns the base followed by the number, so the Delete URL ends in the listing id.